The inline text field behaves differently depending on how it is closed and which key is pressed. When the time format is on, closing the field without Enter sends a formatted date or time such as "2024-05-02" straight to the value converters, so the entry is rejected or written wrongly. In a full, length-limited field, pressing Shift, Delete or another non-character key cuts off the last character. Closing should convert and write exactly as Enter does, a full field should only be trimmed for real typed characters, and tests should guard both.

In TypeTextField, close() runs the same checks as Enter, but for date, time of day, date-and-time and time it passes the text directly to the VarLocation converters. Its own comment says there is no time-format step. With formatted input, the Enter path and the close path therefore disagree. The length check has a different flaw: once len reaches enforceLength, every key press falls through to the trimming code. That includes Shift, which has CHAR_UNDEFINED as its key char, and Delete, whose char is 127, an ISO control character. Arrow keys are detected by the characters '%' and '\'', which also match those printable characters when they are typed.

My plan is to make close() call DateTimeConverter.helpConvertFormattedDateTimeToIEC with the matching format whenever RenvaZa.getUseTimeFormat() is set, and only then use the VarLocation converter. This mirrors Enter rather than adding a second parser. For the length limit, I will return early when the key char is CHAR_UNDEFINED or Character.isISOControl. I will detect arrows by VK_LEFT and VK_RIGHT and consume the event.

In InputTest, the program has to start with "USETIMEFORMAT=true". The existing IEC-text assertions then probably depend on the converter letting IEC text through unchanged, so I need to check that. I will add a case where the field is opened, its text set to "2024-05-02", and close() called. In a separate check, "a$$Nb" should be stored as "a$Nb", confirming that the escape is read correctly. The program opens its field without a limit, so the limit test builds its own TypeTextField holding "12345678" with a limit of 8. Shift followed by Delete must leave the text as it is, and typing 'x' must trim it to "1234567". I am not adding a test for the arrow-key change here.